The pay screen still imports its click-throttling helper and safe click listener from an old package. Most of the app now uses the shared common.base packages. The screen should build against those shared classes, so that rapid taps on the Facebook link are still debounced the same way as elsewhere.

Right now PayActivity imports ClickChecker and SafeClickListener from com.common.click. The clickable span that opens the Facebook page calls ClickChecker.canClick() before it runs FacebookHelper.openFacebookPage. Other screens are moving their imports from several scattered packages to common.base.listener.SafeClickListener. The app-wide check now lives in common.base.click.ClickUtils, which offers canClick() as well as isValidClick(). The clean fix is to point the imports at the shared classes and call ClickUtils.canClick(). I won't keep a local shim of the old name.

One behaviour detail: ClickUtils keeps one static timestamp and accepts a click when at least SafeClickListener.MIN_CLICK_DELAY_TIME (500 ms) has passed since the last accepted one. The first click always goes through, because the timestamp starts negative. The rest of PayActivity, which probably uses SafeClickListener, still needs a look to confirm it overrides effectiveClick. A test should show that two span taps within 500 ms open the page only once.